On the phone link screen, tapping the fix for the USB connection does not connect anything. It only checks whether something is plugged in. If something is plugged in, nothing visible happens apart from the diagnosis refreshing, so a user with the phone attached stays disconnected. The fix should actually start the USB connection when the phone is attached, and still say "The phone went away. Plug it back in and unlock it." when it isn't. The screen also has to build against the project's current app-name string resource and the current helper for reading whether another app is enabled.

Today the `Fix.ConnectUsb` branch of `applyFix` calls `ConnectionFacade.hasFtdiAdapter(ctx)`. It shows the "phone went away" label only when that returns false, and always bumps `rd.counter` so the findings are re-read. The check is the whole action: nothing ever opens the link. A user who follows the advice, plugs in and taps Fix gets a fresh diagnosis that still reports the problem. The comment also speaks of an adapter, while the label and the finding speak of the phone.

I'll swap the presence check for a call that connects when a device is attached and reports whether it did. I'll reach it through `ConnectionFacade.INSTANCE.connectUsbIfAttached(ctx)`, and the rest of the branch keeps its shape. A false result still sets the label. The counter still goes up either way, so the findings refresh whether the connect succeeded or nothing was there. I'd rather not check first and then connect as two separate steps, because the phone could drop in between. A single call that returns the outcome keeps the label honest. I'll reword the comment to say "phone" to match.

Two other edits come along with this. The app name passed to `ConnectionAdvisor.diagnose` in both `PhoneLinkCheck` and `PhoneLinkProblem` now comes from `R.string.app_name`, imported from `com.calrato.e46dash.R`, replacing `res.Strings`. In `switchAppAndReport`, the read-back uses `ConnectionAdvisor.checkPackageEnabled`. It stays inside `runCatching`, so a failed read still becomes null and falls to the else branch. I should grep for any remaining users of the old names. A test should pin down three things. With no device attached, ConnectUsb sets the label and increments the counter. With a device attached, it starts the connection, leaves the label alone and still increments the counter. A thrown read-back still yields the fallback message.